When a document's size is missing, empty or zero, the download hands back whatever the shared download buffer still holds from the previous document instead of an empty result. Every download should start from an empty buffer so no earlier document's bytes leak into another.

Today `m_DownloadBuffer.SetVolume(nDocSize)` runs only inside the `nDocSize > 0` branch, just before the single-call or ranged-chunk fetch. When the size is missing, empty or zero, the fill is skipped and the buffer is never touched. The comments promise an empty buffer in that case, but the shared buffer probably still holds the bytes of the last download. I move the `SetVolume` call ahead of the size check so it always runs. According to the comment I'm writing, it both sizes and empties the buffer, which I still need to confirm in its implementation for a zero argument. I prefer this to adding a separate clear call in an else branch because it keeps one reset point for both paths.

A test should download a nonzero document and then one whose size attribute is empty or zero, and check that the second result is empty. The non-numeric size case still throws from `parseInt` before this point, so it stays as it is.